The scripting wrapper for a document's history no longer builds, because the document and history-dialog APIs it calls have been renamed. The wrapper's poster-username lookup, rollback and purge need to target the current API names, so scripts relying on them keep working unchanged.

The wrapper forwards three operations. getPosterUsername asks the underlying document for getPosterUsername, and the rollback and purge methods call ForumHistoryDialog.rollback and ForumHistoryDialog.purge with a null parent, the parent document and the history document, with purge also taking a trailing null. Those entry points have been renamed elsewhere: the document accessor is now getPosterName, and the dialog's static helpers are now rollbackFile and purgeFile, which are probably named that way to tell them apart from other kinds of history entries. I only swap the call targets and keep the wrapper's own public method names, because scripts call those and must not break.

Around the calls, the logged-in-user guard and the exception handling stay as they are. Rollback still rethrows with the runtime exception's cause, and purge with the wrapped exception, as the existing comment describes. I still need to confirm the renamed methods keep the same argument order and throw the same exception type. A test should check that rollback and purge reach the dialog helpers and map failures to PSException correctly.